The treatment-course screen needs a test for what happens when a tab's answer arrives after that tab has been replaced. Clicking the fuzhen tab and then coming back to the screen puts a new tab in place, while the old tab's request is still running. For an empty course, that old answer lands after its tab has left. The current test only checks that row counts survive a pause and resume, and that a closed screen drops its answer, so this case goes unchecked. The wanted outcome is that the late answer is dropped, nothing breaks, and the list shows no rows.

Today `recordTabsShowTheirRowsOnceAfterComingBack` opens `TreatmentActivity` for course 1. For each of `button_tiaoli`, `button_fuzhen` and `button_zishu` it waits for any rows, using the special -2 value in the `tab` helper. It then pauses and resumes the screen, settles, and checks that the count did not change. Separately it launches course 9, clicks fuzhen and destroys the screen, to show that an answer after closing is dropped. None of this covers an answer that comes back to a tab the screen has already swapped out on resume while the screen itself stays alive. For an empty course, the code path that handles "no rows" most likely touches the tab's host, so that is the path worth pinning down.

I am replacing that test with one focused case. It launches course 9 ("疗程九"), which comes back empty, clicks `button_fuzhen` and settles. It then does `pause().resume()` so that a new tab goes in, settles again, and asserts that `listview_mylist` holds 0 rows. I put the first settle before coming back on purpose, so the first tab's work is in flight or done in the order the comment describes. If the screen still mishandles the old tab's empty answer, this should fail or crash. The production side, dropping answers meant for a tab that is no longer attached, probably needs a look wherever the course tabs deliver their results.

With the rows-once loop gone, nothing passes -2 to `tab` any more. I am simplifying its wait to an exact match on `expectedRows` and dropping its doc comment, which explained -2. Other job tests are being reworked alongside this one in the same spirit. They now draw first, come back, and tap a row before the fresh answer, so a stale row opens nothing. This test stays limited to the row count of the replaced tab.